Update downloads mishandle server answers. An error page such as a 404 is saved as if it were the file and reported as a success. A resume of an already-complete file fails with 416. A local write failure inside the response handler can leave the caller waiting forever. Each case should end in a clear success or error.

Today onResponse takes response.body!! without checking the status, so any error page gets streamed into the target file and the continuation resumes with Result.Success(true). When the file on disk is already whole, the range request starting at `start` is answered with 416, which the handler does not single out and processes like any other response. Also, an IOException thrown while writing, for instance when the target folder is missing, escapes the callback. The continuation is then never resumed and the suspended caller hangs.

Before reading the body, I treat a 416 with a non-null `start` as success and leave the file alone. Any other non-successful code resumes with an IOException that carries the code and message. I make the whole body an expression wrapped in try/catch for IOException, so it also resumes when an IOException is thrown. The Downloader copy needs the same fix, keyed on existingRangeStart. Tests should cover a second download of a complete file, a missing file that gives an error and leaves no partial behind, and an unwritable target that returns an error rather than timing out.